The tab bar decides whether to use Jordan-specific styling by comparing the result of FlavourConstants().getFlavour() against BuildFlavour.Jordan. The flavour accessor on FlavourConstants is changing, so the tabs need to use the accessor that returns the BuildFlavour enum value. The comparison has to keep working, and the Jordan tint, icons and colours have to appear exactly as they do today. Other flavours must keep their current untinted icons and fill colours. If the check breaks, Jordan loses its branded tabs without any visible warning.

CustomTabs and TopNavigationBar.toTabItem currently branch on FlavourConstants().getFlavour() == BuildFlavour.Jordan in four places. One picks the selectedTintColor for the tab row. One decides whether the bundled icons are tinted, and the Homepage icon branch sits inside it. The other two pick unSelectedColor and tintColor for each TabData. The enum-typed accessor is getFlavourEnum, so I'm switching all four comparisons to it and leaving both branches of each condition as they are. If getFlavour ends up returning something other than a BuildFlavour, for example a string name, then comparing it with == against an enum constant would compile in Kotlin only if the types are compatible. If they aren't compatible it probably won't compile, and if it does compile it would quietly always be false, so Jordan styling would vanish. Using the enum accessor keeps the equality type-correct.

I could compare against a string or move the check into a single helper. But every call site here already compares against BuildFlavour.Jordan, so a direct swap to the enum accessor is the smallest change and keeps the branches easy to read. Each call still builds a new FlavourConstants instance, and I'm leaving that alone.

Other files that call getFlavour() for the same enum comparison probably need the same update, and FlavourConstants itself needs a look to confirm what getFlavourEnum returns. A test should pin down that with the Jordan flavour the tab uses colorOf(4285441602L) as the selected tint and tabUnselectedColor and tabSelectedColor for the tab colours. It should also check that a non-Jordan flavour falls back to tabFillColor, with alpha 0.05 for the selected tint.